On the recharge screen, the buy button seems to get pushed out of view by the price list, or shrunk to nothing. Once the price options (6元, 30元, the 赠7 bonus) load, the button should still have a real size and sit fully inside the window, so users can actually pay.

RechargeActivityTest already waits until the price list shows "6元", "30元" and "赠7", which proves the server data is rendered. It says nothing about the purchase control. The problem is probably in the layout. Once the list fills, it likely takes all the vertical space, so tv_recharge_buy ends up below the bottom edge or gets zero height. Users see prices but cannot tap to buy. I only change the test file here, so any layout fix still needs checking against this assertion.

After the wait, the test should look up R.id.tv_recharge_buy, which needs the com.bridarex.R import. It should assert two things. The button's height is above zero. Its bottom, taken as the y from getLocationInWindow plus its height, does not pass the decor view's height. I measure against the window instead of just checking visibility, because a VISIBLE view pushed off-screen would still pass a visibility check. Measuring only after the list has loaded catches the case where the layout looks fine while empty and breaks once filled.